The constructors of AudioManager and DataBase both take the RainyDayActivity under the parameter name `rua`. That name says nothing about what the argument is, and it is used many times, so the asset-loading calls in AudioManager are harder to read than they should be. Readers should see at a glance that the argument is the activity supplying preferences, the engine and the asset context. The wanted outcome is a clear, consistent parameter name in both classes. Behaviour must not change: the same preferences, music and sound assets load as before.

Right now the AudioManager constructor takes a RainyDayActivity called `rua`. It uses it to read preferences through `getPreferences(0)` and create the editor. It calls `getEngine()` to reach the music and sound managers. It also passes `rua` as the context argument to MusicFactory.createMusicFromAsset and SoundFactory.createSoundFromAsset when loading the two background tracks and the three effect sounds. The DataBase constructor uses the same name the same way, for its preferences and editor. Where `rua` came from is unclear. Nothing in the code explains it, and it is repeated about a dozen times across those loading calls.

I'll rename the parameter to `activity` in both constructors, because that is what the argument is and what it is used for. A more general name such as `context` would fit only the factory arguments, and it would be misleading because the code also calls activity-only methods like `getEngine()` and `getPreferences`. This is a purely local rename of a parameter. Callers pass the argument by position, so no call site needs to change. The constructor signatures' types stay the same. The set-up order, the asset base path handling, the file names and the IllegalStateException catch all stay untouched.

There is no behavioural edge case here. I only need to make sure every use inside each constructor body is renamed, so that nothing still refers to `rua`, which would no longer compile. A build is the real check. Beyond that, a quick smoke run that still hears menu music, gameplay music and the jump, coin and hurdle sounds, and that still sees the first-run flag read correctly, confirms that nothing changed.